The example mod's startup entry point spawns its deer and then also runs a whole set of demo scenarios. Those include biome modifiers, payloads, tasks, animation, animals, collision, ground and other navigation, debug, and client. The example should show only how a caller builds and spawns one animal on the library. The scenario coverage belongs in tests, not in the example's launch path.

Right now ExampleStart spawns the deer and prints its id, attributes, position and ground state. Then it calls the run method of every demo class in turn, BiomeModifierDemo through ClientDemo, before System.exit(0). ExampleMod also registers extra species only those demos use: boar, walker, stag with its animator, and tasker with its task provider. It also calls registerSpecies on several demos. That makes the example look like a test harness and ties every test that boots ExampleMod to all of them. I'm cutting the start method back to the deer spawn and the exit. The exit has to stay because the library's path-search threads are not daemons.

The tests still need those species. GroundNavigationTest, for example, moves its Walker and walker registration into its own @Mod("testmod") class and boots that class alongside ExampleMod. DebugTest builds its debug renderer through the mixin instead of going through DebugDemo. The other demo classes and their tests probably need the same move. Tests should pin down that each scenario still boots and behaves the same from its own test mod.